The pickup/delivery switch on the basket screen is not wired to a working handler. Choosing pickup or home delivery should set the checkout route. With delivery chosen and prescription (Rx) goods not deliverable, those goods should appear struck through in the basket list, so the user sees what can't be shipped.

BasketFragment imports a DeliveryClickListener from app.client.core.ui.screens.basket. The project also has a different DeliveryClickListener, a View.OnClickListener built from a kind and an owner, which drives the address-saving flow. The switch, though, is a LinearRadioGroup and needs a LinearRadioGroup.ItemClickListener. The fragment also keeps basketAdapter and isAuthorized private, so nothing outside it can update them when the selection changes.

I'll give the switch its own listener in app.basket. It takes the fragment and the rxProductsAvailable flag. Position 1 means delivery, and anything else is treated as pickup. It writes isAuthorized, sets rxHighlight on the adapter when delivery is chosen and rxProductsAvailable is not true (null counts as unavailable), then calls notifyDataSetChanged. An inner lambda would let both fields stay private. I prefer a separate class, as the address flow already does, so I widen the two fields to internal instead of making them public. Reusing isAuthorized for the route choice is odd and probably worth a look. Tests should cover position 0 and 1 with rxProductsAvailable true, false and null, and check that the list is refreshed each time.